The widget sections that show a title, a condition line and a footer draw their text and gaps through small indirect helpers instead of the Glance library's own text, spacer, modifier and column-scope calls. This makes the widget code hard to read and ties it to wrappers that other widget pieces are moving away from. I want these section columns to render through the standard Glance calls directly. The three layout variants should look exactly as they do now: same strings, text styles, colours and ordering, with the small gap after the title in the two variants that have it.

SectionColumn's `b` switches on `variant`. Each branch casts the receiver to `O1.h_2` and checks it with `k_2.f(..., "$this$Column")`. It then builds three `S1.f_2` styles from a colour, a size via `s_2.z`, and a weight (700, 500, 400), each with the same final value 120. It passes each style to `D_2.f` with the title, condition or footer. Variant 1 and the default branch put `a.a_2.h(B_2.D(H1.m_2.a, 4), ...)` after the title. Variant 0 has no spacer. Variant 1 uses 16 and 14 for the condition and footer, while variant 0 and the default use 14 and 12. None of that should move.

The problem is the indirection. `D_2.f`, `a.a_2.h`, `H1.m_2.a` and `O1.h_2` are unclear names for what are really Glance text, spacer, the empty modifier and the column scope. I plan to call `TextKt.Text`, `SpacerKt.Spacer`, `GlanceModifier.Companion` and `ColumnScope` directly. StatusColumn, ItemLambda and WidgetView get the same treatment, so this file should follow the exact same calling shape as those. A one-off adapter for this file would just bring back the wrapper I'm removing.

The argument shapes differ slightly, so I need to be careful. `TextKt.Text` takes the style's `.a` field instead of the whole `S1.f_2` object. I'm assuming that field holds the Glance text style, and I still need to check that it is populated from all four constructor arguments in every case. The call also takes an extra trailing int, 10, matching the other converted files. I read that as the defaults mask for the parameters left at their defaults, but I should confirm it against Text's parameter order. That matters especially because the modifier is passed as null, and it must be treated as defaulted, not as an explicit null. `SpacerKt.Spacer` gains a fourth argument, 0, because its modifier is supplied explicitly. The 4 passed through `B_2.D` stays as it is.

Some things around the calls stay the same. The receiver is still checked against "$this$Column" after the cast, so only the cast type changes. `((Number) obj3).intValue()` and the `x_2.a` return are untouched. The layout difference between the variants also has to survive. I must not add a spacer to variant 0, because the inline comment says it is deliberately the most compact. If a Glance version's text or spacer signature differs from what the other converted files use, I'd expect a compile failure across all of them rather than a silent difference, which is some comfort.

In this file the imports change. `s2.D_2` is no longer referenced, so it goes. I add `GlanceModifier`, `ColumnScope`, `SpacerKt` and `TextKt`. `H1.m_2` and `O1.h_2` are written fully qualified here, so no import for them needs removing, but I should check nothing else in the file still uses them. Any other callers of `D_2.f` or `a.a_2.h` in files I'm not converting still need a look, to decide whether those helpers can be deleted.

A test should render SectionColumn for variants 0, 1 and the default. For each, it should assert three text nodes in title, condition, footer order with the right strings, weights and sizes, and the right current or detail colour on each. It should also assert that a single height-4 spacer follows the title only in variant 1 and the default, and never in variant 0. A screenshot comparison against the current rendering would catch any style loss from passing `.a` instead of the whole style.